Many of our views are looked up with a redundant cast, for example `(TextView) view.findViewById(...)`. The casts add noise, and the IDE and lint flag them as unnecessary. They should go everywhere, including the barcode-verification fragment's warning dialog, without changing any behavior.

In FragmentProductVerifyBarcode, the warning dialog looks up `tvTakePhoto` and the static `ivInvalid` with explicit casts to TextView and ImageView. `findViewById` is generic in the current framework and infers its type from the assignment target, so these casts are redundant. The same pattern appears in the gallery adapters, the schemes, farmer and category fragments, the bottom sheet, and probably more files. I'm dropping the cast only where the target is a declared field or local of the right type. That keeps the inferred type, so runtime behavior and the static-field use for `onActivityResult` are unchanged.

I'm leaving the inline casts in this dialog, like `((TextView) view.findViewById(R.id.textMessage)).setText(...)`, alone. With no assignment target there, inference would not give the subtype. Custom types such as MyAutoCompleteTextView still infer correctly from the field type. There is no new behavior to test. A clean compile and the existing dialog and photo flow still working are enough.